When no profile is currently selected, saving the practitioner or the remind-after time still writes to preferences, under a key with no real profile behind it. Those writes should be skipped, so that reminder data never lands outside an actual profile's namespace.

At present savePractitioner writes KEY_DOCTOR_NAME and KEY_DOCTOR_TOKEN, and saveRemindAfter writes KEY_REMIND_AFTER from computeRemindAfter(). Both go through prefixedKey and neither checks whether getCurrentProfileId() returns anything. I haven't confirmed what prefixedKey builds when there is no profile, but it probably produces a key tied to no real profile. That key could later be read back, or just pile up as stray data. The simplest fix is an early return in each writer when getCurrentProfileId() is null. I prefer that over changing prefixedKey, because other readers rely on prefixedKey and probably shouldn't start failing. The remind-after comment about keeping the now()-based unit in step with isReminderDue still applies and should stay.

The remaining callers should be checked for any that assume the write always happens. Tests should confirm that with a null profile id, both methods leave the preferences untouched, and that with a profile set, the values are still stored under the prefixed keys exactly as before.